The registration and password-recovery screens give their Handlers numbered names like mHandler2 and mHandler1, which say nothing about what each one does. This makes the image-picking and countdown flows hard to follow, especially where the activity hands results to a view's handler. The handlers should be renamed so each name states its purpose, with the surrounding comments kept accurate.

Right now TRegister_Submit and TRegister_Info each expose a public mHandler2 that receives a picked image path. In Submit it stores the path by grid slot, starts that slot's upload and redraws the grid. In Info it shows and uploads the head image. TRegisteredActivity's result handling reaches into info.mHandler2 and submit.mHandler2 when it calls setImg. Separately, TRegister_Phone and TFindPwdActivity keep a private mHandler1 that the timer task messages with what = 3 to drive the resend-button countdown. The numeric suffixes only tell these apart from the plain mHandler, so I'll call them imageHandler and countdownHandler.

This is a pure rename with no change in behaviour. Because mHandler2 is public and used from TRegisteredActivity, both setImg call sites have to change along with the fields. The comments in Submit that mention mHandler2, on the idS request-code array and in the grid click listener, also need updating or they'll point at a name that no longer exists. I'll search the project for any remaining mHandler1 or mHandler2 references. Compiling proves the code references are renamed, though not the comments. A quick manual pass picking each image slot and running the countdown confirms nothing else moved.